Exporting task scores from `/workbench/taskScore/exportData` fails with a 400 when the request carries only `planName` and no `indexId`. The upload detail list behaves the same way. Both filters should be optional, so admins can list or export by plan alone, or with neither filter. Rows whose person liable has no known user should still be returned and not break the response.

Right now `uploadDetailList` and `exportData` declare `planName` and `indexId` as plain `@RequestParam`. Spring treats those as required, so a request that omits either one is rejected with a 400 before the method runs. The scoring test asserts that 400 for an export called with only `planName`. That is the behaviour we want to get rid of. Marking both parameters `required = false` lets them arrive as null and pass through to `taskScoreService.listByPage` and `listAllPlanTask`. Those service queries probably already skip a filter when its value is null, but I still need to check that a null `indexId` or `planName` doesn't end up as an equality condition there. I'd rather make them optional than add default values, because an empty-string default could filter differently from "no filter".

Once these unfiltered or partly filtered calls go through, `packData` can meet tasks whose `getPersonLiable()` has no entry in `bizUserMap`. Calling `bizUser.getOrgName()` would then throw a NullPointerException. So I guard that lookup and leave org and user name unset. The test should change its expected status for the `planName`-only export from 400 to 200.